The department category option builds its product deep link straight from the brand's `deepLinkScheme` field. That way of picking a scheme should give way to the shared way other parts of the app resolve a brand's URL scheme. Links to a product (with a pid) and to the product list should come out consistent everywhere.

Today the view holder reads `AppConfig.getInstance().brand` and pulls the `pid` query parameter from the redirect via `Deeplink(redirect).queryParams()`. If there is a pid it returns `scheme://products/pid`, otherwise `scheme://products`, taking the scheme from `brand.deepLinkScheme`. That field is read directly here, so this spot can drift from however the rest of the app resolves a brand's scheme. I want it to use the `urlScheme` extension on the brand from `app.deeplink`, which is probably where scheme resolution now lives, and to stop touching the raw field.

The pid branch and the shape of the URL stay the same. Only the scheme source changes, plus the added import. Other callers of `deepLinkScheme` probably need the same switch, so I should search for them. A test should check that both the pid and no-pid outputs start with the brand's `urlScheme` value and keep the same `products` paths.